Tapping the delete mark on an upload picture slot should ask for confirmation: "cancel" while the photo is uploading, "remove" once it is done. The delete listener currently reaches the dialog through a helper with an unclear name that the slot view does not offer, so this flow does not build or work.

Today the delete listener works only when the slot has an actionListener. In the Uploading state it asks for the cancel confirmation with R.string.dialog_message_cancel_image and a CancelUploadListener. In the Done state it asks for the remove confirmation with R.string.dialog_message_remove_image and a RemoveImageListener. Any other state is rejected. Both requests go through a static call, UploadImageView.access$3300, with the view passed as the first argument. The name is unclear, and UploadImageView is now a full FrameLayout. The clean way is for the listener to call the view's own confirm-dialog method on the instance. The listener already reads the package-private actionListener field, so a package-visible method on the view is enough. That method still needs a look to confirm it exists with a string-resource and listener signature and is not private.

Only the call site changes. The state checks, the chosen messages, the listener objects and the handling of other states stay as they are. When actionListener is null, nothing happens.

A test should check three things. In Uploading, tapping delete shows the cancel message. In Done, it shows the remove message. Confirming either dialog ends in onImageDelete.